Logging out a device does not build cleanly against its callers. Its constructor's parameter names and required continuation do not match how callers create it. On a 400 response, the server's message is passed to TagOnly in a form unlike the two-argument calls used elsewhere. The rejection message must still reach collectors.

Today logoutDevice handles a 400 by emitting TagOnly(null, null, value = logoutDeviceResponseDTO.msg). Every sibling loader in the package builds TagOnly with two positional arguments, null and the message. So this three-argument, named-value form probably does not match the real constructor. I will switch it to TagOnly(null, logoutDeviceResponseDTO.msg) so the server's message still goes out as the second argument. The 200 branch stays as it is.

LogoutDeviceCoroutine already implements the suspend function type and forwards to logoutDevice. Its constructor, though, names its parameters useCase, deviceId and deviceType, and requires a completion. Callers probably pass deviceRepository, fingerPrint and number, and sometimes pass no continuation. I will rename the parameters to match and default completion to null. This follows the pattern used by LoginContinuation, LikeCallLambda and DislikeCallLambda, and spares me from adding a secondary constructor. The continuation stays unused. The argument order into logoutDevice stays the same, so behaviour does not change. Call sites that use the old names still need a look. A test should check that a 400 response emits a TagOnly whose second argument is the server's msg.